Several screens build small confirmation and error dialogs, and each one resolves its text and button colours through the project's own ColorUtil helper. ContextCompat from the support library already exists for this purpose. Keeping a private wrapper means one more class to maintain, and readers have to check what it does on different API levels. We want the body text and the red confirm button in these dialogs to get their colours the standard way, so the project can drop its dependence on the custom helper. Every dialog should look exactly as it does now.

In SuperMinerInfoActivity, three dialog builders (the error dialog, the exploitation dialog that prompts for a choice, and the exchange dialog) each create a centered TextView. They colour it with ColorUtil.getColor(context, R.color.main_text_color) and set the second button's text colour with ColorUtil.getColor(context, R.color.mark_red_text). The class imports unnamed.ColorUtil only for these calls. The same pattern appears in MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, SuperPackageDonationActivity, OverflowCloudActivityOne and StepsPagerAdapter. The goal is to get off the bespoke helper and onto the support library's ContextCompat.getColor(Context, int), which handles the pre-Marshmallow fallback itself.

The change is mechanical. I swap the import for android.support.v4.content.ContextCompat and replace each call with one that takes the same arguments. The int result feeds setTextColor and setButtonTextColor unchanged. I also considered having ColorUtil delegate to ContextCompat internally, but that keeps the wrapper alive, and the point is to stop depending on it. In StepsPagerAdapter I'll probably use the fully qualified name inline, because I haven't checked its imports. The other files get a plain import in place of the old one. After this pass I still need to search for any remaining ColorUtil references before deciding whether the class can go.

The edge case to watch is any difference between ColorUtil's behaviour and ContextCompat's. If ColorUtil applied a theme, swallowed missing resources, or returned a default colour, switching could change how a dialog looks or whether it throws. I need to read ColorUtil once to confirm it is a plain resource lookup. A useful test opens each of these dialogs and asserts that the TextView's current text colour and the confirm button's colour equal the resolved values of main_text_color and mark_red_text.